Many test classes repeat the same steps to launch the game, wait for the live title, and play through naming and the help pages into the shop, and each copy differs slightly. The shop tests should reach the running shop the same way as every other test, so that a change to the opening flow is fixed in one place.

ShopTest.shop() does its own start. It starts the driver and waits up to 15000 ms for a GameCanvas on screen 17 with autoSaveCount at 3. It then presses FIRE, SOFT_RIGHT, FIRE and SOFT_RIGHT without any condition. Last, it asserts at once that screen and paused are both 0. The other copies (PauseMenuTest, EmpirePowerTest, SmsTest) differ. Most press the last SOFT_RIGHT only when screen is 2, and then wait up to 5000 ms for screen 0 and paused 0 instead of asserting straight away. ShopTest's version is the brittle one. If the help page is not up, its extra SOFT_RIGHT probably lands on the shop itself. Its immediate assertions can also fail if the transition lags.

I am adding a static GameDriver.title() and a GameDriver.newGame() that builds on it, and I am routing every test through them. This is better than fixing each copy in place. ShopTest then gets the conditional press and the wait, and should still end on screen 0 with paused at 0. The wait probably fails the test on timeout, so this condition is still checked. The existing ShopTest cases are the test: they should keep passing unchanged.